The patient-list tests in HubTest and PatientsTest each wait for the list in their own way, and they can still tap or inspect rows while the list is being reloaded or relaid out. That makes them flaky. They should all wait for one settled state, so taps land on the right row.

Right now tappingAPatientOpensItsHubWithItsNotices finds R.id.listView and waits until it has one child with a visible cardBadge. Then it touches row 0. PatientsTest copies the same wait with other counts. Neither wait checks whether the fragment's loader is still running. So the list can be rebound again, or still have a layout pending, when the test reads or taps a row. I'll move this wait into one Screens helper that takes the MainActivity and an expected count. It will also wait until LoaderManager reports no running loaders for the patient-list fragment, then return the ListView. HubTest just touches what the helper returns, which also drops its ListView import.

Screens.touch needs a change too. Besides waiting for enough children, it should wait until isLayoutRequested is false, so the row coordinates it computes are final. Putting this in the shared helpers keeps every caller consistent and avoids sleeps. The test itself should still pin down that tapping the row starts MenuAccionesActivity, and that the hub shows the patient's notices.